The mod's source has casts that do nothing, and they add noise that hides what the code does. In the night flames arrow code, a null argument is cast to EntityPlayer and a player is cast to EntityLivingBase. Clean these up without changing behaviour so the code reads plainly, as is being done across the mod's other files.

In the firing code, the sound call passes null cast to EntityPlayer as the first argument to func_184148_a. In the arrow's func_70100_b_(EntityPlayer entity), the player is cast to EntityLivingBase before func_70690_d is called with the potion effect. EntityPlayer already is an EntityLivingBase, so that cast is redundant. I still need to check that func_184148_a has only one overload that takes a player-typed first argument. If it has more, a bare null could be ambiguous and fail to compile.

I am keeping the instanceof EntityLivingBase guard, even though it always passes for a player, because this is a cast-only cleanup and should not change control flow. The sound, the effect id, the duration 2 and the amplifier 2 stay the same. No new test is needed. The file should still compile, and arrows touching a player should still apply the same effect. The other files get the same kind of tidying of int and double casts.